The family detail screen still styles its header and loads the family logo through a separate family-visuals helper. It duplicates the level-to-resource mapping and image loading that the app's shared image-loading utility already provides. I want the screen to use that shared utility for the level style (header background, toolbar scrim, accent tint) and for the avatar and blurred header image. Behaviour should not change: the same backgrounds, tint, placeholder, and clearing of images when the logo is blank. There should be one place to maintain the family-level visuals.

Right now `FamilyDetailActivity` calls `FamilyVisuals.levelStyle(detailDto.family_level)` to get a style object. It sets `headerContainer` and the collapsing toolbar's content scrim from its `backgroundRes`, then calls `levelStyle` a second time to get `colorRes` for the progress and compound-drawable tint. For the logo it calls `FamilyVisuals.loadAvatar` on the avatar image view and `FamilyVisuals.loadBackground` on `headerBackground`, with placeholder 2131230981. If the normalized URL is null or blank, both images are set to null. I'm pointing all of this at `ImageLoader` in `app.util4`, whose `getLevelBadgeRes` probably returns a `FamilyLevelStyle`. That type names its fields `chipBgRes`, `headerBgRes` and `accentColorRes`, so `backgroundRes` becomes `headerBgRes` and `colorRes` becomes `accentColorRes`. Avatar loading moves to `loadImageDefault`, and the header image moves to `loadImage` with the same placeholder id. The blank-URL branch stays as it is.

One thing to check: the level text clamps with `coerceIn(1, 5)`, but the raw `family_level` goes to the style lookup. I need to confirm `getLevelBadgeRes` handles out-of-range levels sensibly. I could reuse `levelStyle` for the tint instead of looking it up a second time. That call is pure, so either way the result is the same.

In `FamilyLevelStyle` I'm also removing the dependence on `HashCombiner` and `StringBuilders`. `hashCode` becomes the chained arithmetic its comment already describes, ((chip*31)+header)*31+accent. `toString` becomes a plain `StringBuilder` chain that produces the same "FamilyLevelStyle(chipBgRes=…, headerBgRes=…, accentColorRes=…)" text. A test should pin ids 1, 2, 3 hashing to 1026, the exact `toString` output, and that equal instances compare equal. It should also fix the level-to-resource mapping for levels 1 through 5 plus an out-of-range value.